The bundled licence notices come out badly on the notices screen. A notice's summary keeps its markup, so it can start with "#", "*", "=" or "-". Comment headings keep their leading "#". Every line counts as unindented. No heading is treated as ending its sentence, so a following comment always merges into it. The rules that tell licence texts from data notices, and list, rule or table lines and bracketed references from plain prose, are empty patterns. The notices should read as clean, correctly grouped text.

In the notice parser several rule constants are blank. SENTENCE_END is an empty string. LICENSE_TEXT, MARKED and BRACKETED are Regex(""). Every trimStart call gets an empty char array, which trims nothing. So summary returns the first line containing a letter with its leading "#", "*", "=" or "-" still in place. A comment heading's note keeps its "#" prefix. indentOf is always zero, which probably breaks the check for prose wrapped at a column. An empty pattern also says nothing useful about licence files, list items or bracketed references. Depending on how each is matched, it probably either accepts everything or accepts nothing.

The fix is to give each constant real content rather than reworking the callers. SENTENCE_END becomes ".!?:". The summary trims '#', '*', '=' and '-'. The heading note trims '#'. indentOf measures leading spaces and tabs. LICENSE_TEXT matches common licence file names ending in ".txt", case-insensitively: anything with licence or license, copying, apache, mit, bsd, gpl, mpl, cc-by and ofl. MARKED matches bullets ("-", "*", "+", "•" followed by whitespace), numbered items like "1." or "(2)", rules of three or more "=", "_", "*" or "-", and table pipes. BRACKETED matches a leading "[...]". Anchoring MARKED and BRACKETED with ^ keeps a mid-sentence bracket or dash from stopping a rejoin. Other parsers in the project (word packs, saved texts, domains, emoji) have the same kind of empty placeholders and are being filled alongside this one.

Tests should pin down the following. The summary of "## Foo" is "Foo", and the summary of "=== Bar ===" keeps its trailing "=". A heading ending in ":" is not continued by the next comment. "- item" and "| a |" stay on their own lines. "LICENSE.txt" and "mit.txt" count as licence texts while "words.txt" does not. Indentation of tabs and spaces is counted.